In the wallet withdrawal screen's submit click handler, the destination address and the amount read from the two input fields are held in locals called `trim` and `trim2`. The names say nothing about what they hold, which makes the validation and the submit call easy to misread or to mix up. The locals should be renamed for readability only, with behaviour unchanged.

The click listener on `go` reads `newUserid` and `number`, trims both, and stores them as `trim` and `trim2`. It guards on `submitting`, shows `mudidizhi_hint` if the first is empty, shows `num_hint` if the second is empty, and otherwise calls `submitWithdraw(trim, trim2)`. The only clue to which value is which is the field each one is read from and the hint shown when it is empty. That is fragile, because swapping the two arguments to `submitWithdraw` would still compile and look plausible. I'm renaming them to `address` and `amount`, which matches the hint meanings and the existing comment about the amount being sent unparsed.

This is a pure local rename inside the anonymous `onClick`. The validation order, the resets of the `submitting` flag, and the argument order stay exactly as they are, and no signatures change. I still want to check the parameter names of `submitWithdraw` so the new local names match its intent. No test should change. If there is a UI test, it should still show that empty address and empty amount each give their own toast and clear `submitting`.